Ad event types go by inconsistent names. The SDK's enum uses upper-case constants unlike the event viewer's names, and the event filters disagree on method name and even on what they filter. I want one consistent vocabulary while every event still reaches the server under exactly the same name.

Today `toWireName` maps constants such as `REQUEST_MATCHED`, `IMPRESSION_FAILURE` and `CLOSE` to strings like "matched-request", "impression-error" and "closed". The comment warns that the string is what the receiving side sees, so the constants can be renamed but the strings cannot. I am renaming the constants to match the viewer's `ViewerEvent.Type` names: `MatchedRequest`, `ImpressionError`, `Clicked` and so on. Each branch keeps its exact string. For example, `Clicked` still sends "click" and `EarnedReward` still sends "earned-reward". The `when` stays exhaustive with no `else`, so a new constant without a wire name fails to compile.

The filters need the same cleanup. The interface declares `matches`, the accept-all filter overrides `accept`, and the whitelist filter works on `AdRequest2`. All of them should take `EventType` and use one method name. Other callers of the old constant names probably need updating too. Tests should pin every constant to its exact string and check that looking up a name maps back to the right event. An unknown name should return null, and an empty whitelist should allow nothing.